When a NetBackup save fails partway through, the block checksums inserted or updated during that run can still end up committed to the CBT database. The next incremental backup then trusts checksums for data that never reached NetBackup. A failed save should leave the CBT database exactly as it was before the run, and a successful save should still commit its checksums and leave the connection in auto-commit mode as before.

Both save paths, the FIFO-based one and the direct transfer, turn off auto-commit on `cbtDatabaseConnector` before writing block checksums. They commit only once the save succeeds. But each one turns auto-commit back on in its `finally` block, so that also runs after a failure. Under normal JDBC semantics, switching auto-commit on while a transaction is open commits that transaction. So the failure path quietly commits the very checksums the comment says must stay uncommitted. The comment's promise is broken by the cleanup that is meant to support it.

I'll move the re-enable out of `finally` and put it right after each successful `cbtDatabaseConnector.commit()`: in the direct path after the transfer and transaction commit, and in `finalizeSave` for the FIFO path. On failure I leave auto-commit off and let the open transaction be dropped when the caller closes the connection. An explicit rollback in `finally` would be another option. I prefer not to add a new connector operation here, and closing already ends the transaction. I still need to check that every caller really closes the connection on error, and that closing without a commit rolls back rather than committing for the driver in use. If the connector is pooled or reused, I must check that too, because it would hand out a connection with auto-commit off. `logHashingStats()` and the FIFO cleanup stay in `finally`. Tests should cover both paths: force the save to fail after checksums are written and assert that no new or changed checksum rows persist. Also assert that a successful save commits them and leaves auto-commit enabled.